The SubscribeByCouponUseCase binding ignores what FlavorSmallWorkersModule.provideSubscribeByCouponUseCase returns and always binds the raw impl passed in. If the module wraps or replaces the implementation, that result is silently lost. The module method's return value should be what gets bound and null-checked.

Right now the static provideSubscribeByCouponUseCase factory method calls instance.provideSubscribeByCouponUseCase(subscribeByCouponUseCaseImpl) and throws away the result. It then runs Preconditions.checkNotNull on the argument itself and returns that. So the module method only counts for its side effects. Any decoration or substitution it does never reaches the graph, and the null check guards the wrong value. A module that returns null would slip through, while a null argument would fail even if the module handled it. The same pattern appears in the ApiModule, ApplicationModule and SmallWorkersModule factories, so I'm fixing them all in the same way.

The fix is to feed the module call's result straight into checkNotNull. I keep the message "Cannot return null from a non-@Nullable @Provides method" unchanged, since it now describes the case accurately. The comments need to say that the module's result is bound. A test should pin down three things: the bound instance is exactly what the module returns, even when that differs from the argument; a null from the module raises NullPointerException with that message; and the module method is called once.